The click handling for one of the views on the BiLuSixXianXingActivity screen is wired through a bare numeric resource id, 2131296685, both in the activity's @OnClick list and in its view binding class. This is fragile: any regeneration of resource ids can silently break the click. The binding should refer to the view by its named id, tv_xianxing_title.

Right now the binding class looks up a view with Utils.findRequiredView using the literal 2131296685. It keeps it in a field called view7f0901adClickView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and clears it in unbind. The activity's @OnClick annotation lists that same literal next to R.id constants. That number only holds for one particular build of the resources. If layouts or ids shift, the lookup can hit the wrong view or fail as a required view, and the field name tells a reader nothing about which view it is. The view I mean is the title text, R.id.tv_xianxing_title, so I use that constant in both places.

I rename the field to tvXianxingTitleClickView to match how the other click fields are named, like llSignClickView. Then I update the bind and unbind code together so nothing still points at the old name. Adding the R import is not needed if R already resolves here, which I should confirm. Behavior does not change. A test should check that tapping the title still reaches onViewClicked, and that after unbind the field is cleared and the listener is removed.